The readout presenter's network calls are written with short, unclear method names such as c, b and a, and scheduler references like f.a.a.i.b_2.b(). They probably do not build against the real RxJava 3 library, and nobody can read or maintain them. Loading readouts and deleting a readout should use the normal, readable RxJava 3 calls. The threading and callbacks must stay as they are now. The other presenters that use the same pattern should get the same treatment.

In this presenter, both deleteReadout and getReadouts build an API chain. The chain calls b(...), a(...) and c(...) with scheduler references, ends in a(...) with success and error lambdas, and is added to disposables with c(...). The order and the arguments suggest what each call does. The first b and the c take what looks like the same background scheduler, and a takes one that looks like the Android main thread. These calls probably stand for subscribeOn, observeOn and unsubscribeOn, then subscribe and CompositeDisposable.add. As written, they read as nonsense and probably do not resolve against the library.

I replace them one for one with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), subscribe(...) and disposables.add(...). I keep the same order so the callbacks that hide the progress dialog and touch the view still run on the main thread. This needs imports for Schedulers and AndroidSchedulers from the rxjava3 packages. I also need to confirm that disposables in BasePresenter is an RxJava 3 CompositeDisposable and that the API service returns RxJava 3 types. The lambda bodies stay as they are.

The same chain pattern appears in ChargesPresenter, MovementPresenter, PointsPresenter, TemperatureListPresenter, LoyaltyPresenter, ClubPresenter and NotificationListPresenter, so I convert them too. The last one also reads the HTTP status through getResponse().b(), which should become code(). Where a file lacks the scheduler imports, I add them. A test should pin down three things: a successful load reaches the view on the main thread, the progress dialog is hidden on both success and error, and the subscription is registered so that clearing the presenter disposes it.